The Contacts tab has no way to add a contact by hand. Users want an add dialog that accepts an identity code or a bare address, together with a chosen name. Today, contacts added from a scanned identity code always end up without a nickname.

Right now `ScreenViewModel.addContact(code, onAdded)` parses the code with `parseIdentityCode`. If parsing fails it just calls `onAdded`. If it succeeds it launches a coroutine that saves the contact with a null nickname, calls `rememberIdentity` on the stack and then calls `onAdded`. The Contacts tab's new add dialog needs this same behaviour for an `IdentityCode` it has already parsed, and it has to pass the typed name along. I'll split the method: the string overload keeps its parse-or-return path and delegates to a new overload taking `(identity, nickname, onAdded)` with a null nickname, so the existing scanner flow behaves as before. I won't duplicate the launch block in the screen.

Text that isn't an identity code becomes an address, and the screen handles that through `viewModel.addContact` on the contacts view model, so this file doesn't change for that case. The test should add a 32-hex address named Carol and check that clicking it offers "Look up key" and not a chat. The test helper also needs to store the recalled key so chats still open.